The notification client's method and parameter names do not say what they do. The three type-6 calls are named sendNotice, sendBlankNotice and sendAlert. MessageListener actually uses them to send friend requests, allow messages and ignore messages. Parameters elsewhere are called objectId, objectname, group and prompt, locals are called metaprompt and valueOutputString, and closeQuietly names its connection "in" and its stream "out". Anyone reading the code has to trace callers to learn what each piece means. I want names that match the domain, with no change in behaviour or in the requests sent to the server.

In NotificationClient, three static methods build a type-6 request and differ in notsysmsgtype and in how they fill messagetext. sendNotice sends type 21 with URL-encoded text. sendBlankNotice sends type 22 with an empty messagetext. sendAlert sends type 23. The only callers I know of are in MessageListener. sendFriendRequest calls sendNotice, writeAllowMessage calls sendBlankNotice, and writeIgnoreMessage calls sendAlert with an empty string. So the generic names hide the real purpose, and the comment on sendNop lists "NOP, notice, blank notice and alert" calls. That list is accurate only for the bad names.

The cause is plain naming drift, and other parts of the file show the same thing. startConversation takes objectId, objectname, group and prompt, yet the code puts them straight into recipientid, recipientname, recipientcommunityid and messagetext. answerConversation calls its text prompt. requestHistory and requestAdInboxMessage build their request into a StringBuffer called metaprompt. In startConversation a String read after a 405 is called valueOutputString. In requestConversation an int status code also uses that name. The worst case is closeQuietly(HttpConnection in, DataInputStream out), where "in" is the connection and "out" is the input stream. That reads almost like a bug.

My plan is a pure rename. The methods become sendFriendRequest, sendAllowMessage and sendIgnoreMessage, matching the MessageListener wrappers. Parameters become recipientId, recipientName, communityId and text. Request buffers become body, the name sendNop and startConversation already use. The 405 error string becomes error, like the one in answerConversation. The int becomes status. closeQuietly's parameters become connection and stream. The javadoc and comments that name the old methods or "prompt" change with them. I considered merging the three type-6 methods into one helper that takes the message type. The code invites it, but that changes structure and belongs in a separate refactor. Here I want every request byte to stay the same. In openConnection I drop the temporary variable and return directly, which is equivalent.

Edge cases are few because nothing observable changes. The order of the closes in closeQuietly must stay stream first, then connection, with separate try blocks. I must not swap the bodies while swapping the names. The empty messagetext for the allow message stays as it is. The ignore message still URL-encodes its value. startConversation still URL-encodes only the outgoing text, while Message.create gets the raw text. Parameter names in appendParam calls are wire strings and must stay untouched; only the Java identifiers change.

The callers have to change too. MessageListener's three wrappers must call the new method names. Since these are package-private statics, the compiler will find any other caller I miss. Probably nothing else refers to them, but a project-wide search for sendNotice, sendBlankNotice and sendAlert is worth doing. closeQuietly is public, and because Java parameter names are not part of the signature, its callers are not affected.

A test should check that each renamed type-6 method still sends the same request body as before. That means notsysmsgtype 21, 22 and 23 with the right recipientid and messagetext, and -1 on a non-200 status. It should also check that startConversation stores the unencoded text in the returned Conversation's Message, and that closeQuietly accepts null for either argument.